The contact job tests do not cover the business side of a contact. Job 37 fills in the create-contact screen, but it never checks that the business details section can be opened from that screen. Job 38 only checks that tapping a contact on the contacts page lands on the detail activity. It never confirms that the contact's business details, such as the business name under the "business details" heading, can be reached and are shown.

I want both jobs to exercise and assert that part of the flow as well, so a regression in the business details screens is caught.

Today `addContactFromTheMainScreen` opens CreateContactActivity from the main screen's create-contact action. It sets the business and contact names, then checks that the contact is saved and sent to the server. Nothing taps the screen's `detailsButton`. `viewContactThenMailAndCallIt` opens the contact from the contacts page and only asserts that the next activity's simple name is ContactDetailActivity. It then goes on to the person, mail and call steps. The business details reached from either screen are untested. That matters because the business part of a contact probably depends on extra Realm model mapping; the mapper now maps BusinessCisSettings to RealmBusinessCisSettings.

In job 37 I will tap `detailsButton` first and check by simple name that the next screen is EditContactBusinessActivity. A name check fits here because the test only needs to know which screen opened, and it matches the style already used in these tests. After that the existing field entry and save checks carry on.

In job 38 I will cast the next activity to ContactDetailActivity so I can reach `binding.detailsField`. That needs the import. I tap it and collect the texts of the next window's decor view. I then assert they include both "Acme Ltd" and the `R.string.business_details` string, read through the activity so the test follows the app's resources rather than a hard-coded heading. The test must keep working with `detail` afterwards, because the later click on "Zoe Brown" runs against it, so the new activity must not disturb that. I also need to check that `Screens.next()` does not leave the business screen in a state that breaks the following `next()` call. Each job's doc comment should be updated to describe the extra step.